StarListActivity still relies on the Kotlin synthetic view accessors for its layout. That plugin is deprecated and being removed from the build, so this screen has to look up its recycler list and back button some other way. The goal is that it keeps compiling and behaves exactly as it does now.

Right now StarListActivity imports kotlinx.android.synthetic.main.star_list_activity_layout.*. That import supplies the recyclerView and ivBack references the class body uses. Once the synthetics plugin goes, those names no longer resolve. The other activities (Settings, SelectHead, Shop, Launcher) are being converted the same way. In each, every synthetic name becomes a private property backed by a lazy findViewById. Keeping the property names the same means no call site in the body has to change.

I'm doing the same here. recyclerView is typed as BaseRecyclerView from com.cyvanix.framework.ui, because the code probably calls methods specific to that class. ivBack is a plain View, since it probably only needs a click listener. I'm choosing this over view binding to keep the edit small and consistent with the sibling screens. The delegates are lazy, so the lookup happens on first access, after setContentView. I still need to check that nothing touches these views earlier than that. I also need to confirm the layout really declares R.id.recyclerView and R.id.ivBack. A quick check is to open the star list and confirm it renders and that back works.